The DuaIslamic class, which shows the "Select Dua" category list inside the view flipper, has names that go against normal Java conventions and make it harder to read. The inflated layout is held in a field with the meaningless name v4. The private method that loads the dua titles from assets is written with a capital first letter, like a type. onItemClick declares a capitalised local that only passes a value along. I want these names cleaned up so the class reads clearly. Behaviour must not change: the same list, the same click handling, the same detail page.

DuaIslamic inflates select_category into a field called v4, adds it to viewFlipper1, and looks up the list, cancel button and title through it. It then calls ReadDuaTitle to fill files from the asset listing, and a comment notes that files stays null if listing fails. The name v4 says nothing about the field's role. It is the root of the inflated layout, so I'll rename it rootView and update the addView call and the three findViewById calls to match. ReadDuaTitle becomes readDuaTitle to follow lowerCamelCase for methods. It is private, so the only caller is the constructor and nothing outside this class needs to change.

In onItemClick, DuaPos is declared before the position check and assigned inside it, only to be handed straight to the DuaDetail constructor. I'll pass files[position] directly and drop the local. I considered keeping the local and only renaming it to duaPos, but it adds nothing and makes the method longer. Inlining it evaluates the same expression at the same point: only when position is not 0, and just before DuaDetail is built. The guard against position 0, the setDisplayedChild(1) call and the comments explaining both stay as they are.

This is a pure rename and inline, so there is no new edge case. Any fault that exists today, such as files being null when the asset listing fails, behaves the same way afterward. A quick check is that the project still compiles and nothing else refers to v4 or ReadDuaTitle. Both are private, so that should hold. A manual run should show the same dua list, the cancel button still wired up, a tap on the entry at position 0 doing nothing, and a tap on any other entry opening its detail page as the flipper's second child.